When a collection view over an array is built from a varargs call, calling toArray() can return that same array instead of a copy. Anyone who writes to the result then changes the collection, and possibly an array the original caller still holds. toArray() should always return a new array.

Right now ArrayCollection overrides toArray(). When isVarargs is true and the array's runtime class is exactly Object[], it returns values itself. Otherwise it copies the array into an Object[]. That shortcut assumes nobody else holds a vararg array. The assumption fails when a caller passes an existing Object[] straight into a varargs parameter: that caller, the collection and whoever receives the result would all share one array. The Collection contract expects toArray() to return an array the caller can modify freely.

I could drop only the shortcut and keep the Arrays.copyOf branch. Instead I am removing the override entirely and letting AbstractCollection build the array through iterator(), which produces a new Object[] even if values is a String[]. Once nothing reads isVarargs, the field goes away. I am keeping the constructor parameter so callers don't have to change, and moving its description onto the constructor. The field was public, so any code that reads isVarargs directly still needs checking. Tests should show that toArray() never returns values, that writing to the result leaves the collection unchanged, that the result's class is Object[], and that null elements survive.